The settings updater and the composable list and card bodies around it check their lambda arguments through `F3.j.f` and return `s3.m_2.a` as their result. These names are opaque and tie the code to unclear helper classes, so it is hard to read what the callbacks actually do. I want these callbacks to use the standard Kotlin runtime null-check and the Kotlin `Unit` value directly. Behaviour must stay exactly the same: the same argument checks with the same parameter names, the same saved input, and the same state-tax counter bump.

SettingsUpdater is a one-argument callback that switches on `kind`. It casts the value to PayType, PayFrequency, FilingStatus or StateTax and checks it with `F3.j.f(it, "it")`. It then builds an updated PayInput through `PayInput.copy` with a mask that keeps every field except the one being replaced (the StateTax mask also clears the fifteenth field), saves it with `TaxStore.saveInput`, and returns `s3.m_2.a`. The StateTax branch also increments `stateTaxChanges`. From how these are used, `F3.j.f` is probably a non-null parameter check and `s3.m_2.a` is probably the Unit singleton. Their names say neither thing, and that is the readability problem.

The fix is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, with imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. One option would be to give the helper classes readable names. Another would be to add a local wrapper. I prefer the runtime's own API over both, because any Kotlin reader already knows it and it adds no indirection. The parameter-name strings ("it", "pad", "$this$LazyColumn", "$this$SectionCard", "$this$item") must stay exactly as they are, because they end up in the exception message when a null comes through.

The masks 32766, 32735, 32703 and 16255, the copy arguments, the save calls and the counter increment all stay untouched. That includes the StateTax branch nulling the fifteenth field and the counter bump that runs even when the same state is picked again. The same swap applies to the other callbacks that share the pattern: ListScreenContent, PaycheckListScreen, RaiseImpactContent, TaxTableListContent, PaycheckListContent, SettingsContent and BracketsContent. In SettingsContent the local `unit` variable becomes type `Unit`. Other files that still reference `F3.j.f` or `s3.m_2.a` need a look too. I should check that nothing compares a result by identity against `s3.m_2.a`. If it is not the same object as `Unit.INSTANCE`, such comparisons would break.

A test should call SettingsUpdater's `h` for each kind with a valid value. It should confirm that the saved PayInput differs from the summary only in the intended field, that the StateTax kind raises the counter by one, and that each call returns `Unit.INSTANCE`. Passing null should throw and name the parameter "it".